The header view that shows a pile of avatars followed by a name does not recover when its text changes from long to short. Once a long name has wrapped onto two rows, setting a shorter name still leaves the old second row and indent behind, and the layout keeps the earlier line breaks and height. Line breaks also do not match the space actually left beside the avatars. The view should re-layout correctly each time the text changes, in both directions. Otherwise names in reused headers show stale or wrongly broken text.

In onMeasure the view decides to break the text only when the avatar pile plus the text overflow the content width. It tests this with tv.measuredWidth. But once the text has wrapped, tv.width is pinned to gapLineWidth, so tv.measuredWidth no longer reflects the text. It also never clears originLayout, so a layout built for an earlier, longer text survives into later measures. That StaticLayout is built with contentWidth rather than gapLineWidth, so its line breaks and height describe a row wider than the room beside the avatars.

I will reset originLayout to null at the start of each measure. I will compare against Layout.getDesiredWidth(tv.text, tv.paint), the text's own width, which the pinned tv width does not affect. I will build the StaticLayout with gapLineWidth so its lineCount and height match what gets drawn. Resetting tv.width instead would work too, but it would force another measure pass. The desired width answers the question directly.

onLayout also needs to clean up. When originLayout is null or has at most one line, I clear tvSecond and set the tvOne indent back to 0 through NumberFormatter.setIndent, before the existing early return. Otherwise an earlier two-row state stays visible.

A test should set a long name that wraps, then a short one. It should assert that tvSecond is empty, that the indent is 0, and that the height equals the pile height. A second case should check that a wrapped text's line count matches the gap width, not the full content width.